Screens whose parts bring their own toolbars, like the new city maps screens, still show the window's action bar on top of them, so the title bar appears twice. Such screens also have no single hook to set their result as they close. Base activities should allow both.

Right now the base activity's setup calls setContentView(layoutId), then finds the PriravikActionBar and the Toolbar, wraps the Toolbar in an AppToolbarController, and marks itself ready. It never touches supportActionBar. A screen whose fragments or layouts carry their own Toolbar therefore shows the window's action bar above it. Nothing in finish() gives a subclass a chance to call setResult, so each screen would have to catch every exit path itself (back press, up, explicit finish). The city maps activity is started for a result, so it needs this.

I add an open hasCustomTitle() that defaults to true, which keeps every existing screen unchanged. Right after setContentView I hide supportActionBar when it returns false. I also add an open prepareResult() with an empty default, and I override finish() so it calls prepareResult() before super.finish(). That way prepareResult() runs whenever the screen closes through finish().

Hiding the bar in the theme would need a separate style per screen, so I use the hook instead. The call uses the safe form of supportActionBar, because themes without an action bar give null.

A test should open the city maps screen and check that the action bar is hidden there. It should then check that the result the host receives is set when the screen finishes.